The month-of-year parser and the other date and number parsers test token types against bare integers such as 1, 2 and 3. That makes the parsing logic hard to read and easy to get wrong. The checks should state which kind of token they expect by name, and parsing behaviour should stay exactly as it is.

In OBIMOY the parser skips blank tokens while type() equals 3. It then requires a month name, which is type 2, and after skipping more blanks it requires the year to be type 1. None of those numbers explains itself. Elsewhere, comments like "token types: 1 number, 2 string, 3 skipped" show people already needing a legend. I'll compare against the named constants on IToken (whiteSpace, string, number). I won't add local constants or a helper in each worker, because the tokenizers build CharacterTokens with the same codes, and one shared vocabulary keeps producers and consumers in step.

This only renames. Each constant must equal the literal it replaces, or the comparisons change meaning. The same substitution runs through OBIMON, OBIWKY, OBIQYR, DateTokenizer, Tokenizer and CharacterTokenizer. Other literal uses still need a look. Existing parse tests should pass as they are, and one check that whiteSpace, string and number equal 3, 2 and 1 would pin this down.